Tests that wait for an activity to finish sometimes look at it too early. Once its status reads Completed, they can still find its loops and usage stats missing, which makes them flaky. They should wait until a completed activity has stored its whole outcome. This waiting should live in one shared place, not be copied into each test class.

Right now ActivityRunTest's `finished` and ActivityRoutesTest's `done` are the same polling loop. Every 100 ms each one reads the activity from the store. It stops at the first read whose status is Completed or Failed, or once 30 seconds have passed. The trouble is that the status probably reaches Completed before the rest of the outcome is written. So a test that checks loops or `usageStats` right after this wait can see them empty. Keeping two copies of the loop also means fixing the condition twice.

I'll move the loop into TestServer as `finished(running, activityId)`. It reads through `running.ctx.conversationStore`, so both test classes can call it. For Completed, it also waits for `usageStats.isDefined`. Failed stays terminal as it is. I'm assuming a failed run may never record usage, so waiting for it there could hang until the timeout. The deadline behaviour stays the same: after 30 seconds the loop hands back whatever was read last.

Both helpers shrink to a single call. A test should pin down that an activity returned as completed carries its usage stats.